The photo list factory in app.photos2 refers to discover features as FOR_YOU, FOLLOWING and FRESH_TODAY, and to a category's photos as SUBCATEGORY, but DiscoverItemV2's enums have no such names, so that code cannot resolve them. Make those names resolve to the matching existing features without changing the feature sets or their wire strings.

The feature enum inside DiscoverItemV2 has POPULAR_FOR_ME, UNDISCOVERED and LATEST. Its companion builds a lookup from every constant's wire string in an init block, and those strings must stay unique. The other enum ends with CATEGORY, TAG, SEARCH and GEAR. The factory wants different names for the same things. Renaming the constants would break every caller that uses the current names. Adding new entries would create extra constants, and each would need a wire string. Reusing the existing strings would break the uniqueness the lookup relies on, and new entries would also change values() and the ordinals.

So I'll add aliases in the companions as @JvmField vals pointing at the existing constants. Java callers can then reach them as static fields, and values() stays the same. The second enum needs a semicolon after GEAR before it can hold a companion. Tests should pin that each alias is identical to its target, that the entry count is unchanged, and that wire-string lookup still returns the same constants.